The pay-course callbacks and the activity use misleading names. The server's account balance sits in a field called discountAmount and is shown through discountView. Response objects are called temp, and the status argument is replyCode. These should be renamed so the payment code reads correctly and the balance arithmetic isn't mistaken for a discount.

Right now PayBalanceCallback parses the server amount into activity.discountAmount and writes it to discountView. That amount is the user's balance, not a discount. The doc comment on balanceAfterPay already describes it as the server-given balance minus price. The naming invites someone to treat it as a discount, so I'm renaming the field to balance and the view to balanceView in PayCourseActivity, including the findViewById assignment and balanceAfterPay. Across PayCourseCallback, PayBalanceCallback and OrderEnsureCallback, the cast response local becomes response instead of temp, and the int parameter becomes statusCode. AlipayPayTask's constructor parameter is renamed to match its orderInfo field.

Behaviour must stay identical. The switch on returnCode, the success dialog for case 0, and the toast of description for case 500 are all unchanged. Since the field and view are package-visible, I still need to check other classes in the package for references to discountAmount or discountView. A test or manual check should confirm the balance text and balanceAfterPay result don't change.